drawEndMarker takes a scope of an unclear type, ma3, and converts the marker size with an unclear call, I. It should take Compose's ContentDrawScope and convert the dp marker size to pixels through the scope's density. That makes the signature readable and usable from ordinary Compose draw code.

Right now drawEndMarker takes its scope as ma3 and calls scope.I(markerSize) to turn the marker size into pixels. It then clamps that with Math.min against stroke.strokeWidth. The name says nothing, and callers with a real ContentDrawScope can't pass it cleanly. The conversion I want is dp to px, which is density times value. So I'll type the parameter as ContentDrawScope, import it, and compute scope.getDensity() * markerSize. I'm writing the multiplication out rather than calling a toPx helper, so the arithmetic is plain. I'm assuming I(...) was the same density multiply; I should confirm it wasn't rounding or doing something else.

The rest stays the same: the zero-versus-quarter-stroke inset, which depends on exact float equality with strokeWidth, and the unpacking of size into width and height bits. Every call site now has to pass a ContentDrawScope, so I need to find them and check that each one has one. A test should check that a marker larger than the stroke gets clamped to strokeWidth with a zero inset. It should also check that a smaller one scales with density and is inset by strokeWidth / 4.